Every activity that shows a custom right/wrong toast casts the result of findViewById to ViewGroup before passing it to LayoutInflater.inflate. That cast has been redundant ever since findViewById became generic. It only adds noise and an extra import, and linters flag it. The goal is to clean this up across all the quiz/animal screens without changing how the toasts behave.

In MainActivity25, RightToast and WroungToast inflate R.layout.right_custom_toast and R.layout.wroung_custom_toast. Each passes (ViewGroup) findViewById(...) as the root, and that cast is the only reason android.view.ViewGroup is imported. Since findViewById is now declared generic, Java can infer ViewGroup from inflate's parameter type, so the explicit cast does nothing. I drop the cast and the now-unused import. The lookup stays in the activity's own layout, as the existing comment says, and it probably still returns null there, so inflation behaves the same.

I am not switching to inflate with a literal null root or refactoring the toast code into a shared helper. That would widen the change beyond a cleanup, and each activity repeats the same code. The same edit goes into DogActivity, CatActivity, CanaryActivity, BearActivity, MainActivity4, MainActivity5, MainActivity8 and the other activities with this pattern. There is nothing new to unit-test. The check is that everything compiles and the toasts still appear unchanged.